The policy detail screen still loads its cached policy detail through the old background-loading helper and its call/onResult contract. Other screens now share a single loader. This screen should use that same loader too, so that all fragments load cached data the same way and the old helper can be dropped.

Right now PolicyDetailFragment imports AsyncLoader, BackgroundTask and ResultCallback2 from async.tasks. It implements call() to read AppSingleton.getInstance().getPolicyDetail(clientId) and onResult(Context, String) to choose between a network request, when the result is null, and parsing the cached value as a local response. The nominee and premium fragments are moving to async.loader, where BackgroundTask exposes doInBackground() and ResultCallback2 exposes onSuccess and onError. I will switch this fragment's imports to async.loader and rename its two methods to match. The null-versus-cached logic does not change.

ResultCallback2 in async.loader also declares onError(Context, Exception). An anonymous class that only overrides onSuccess probably will not compile, so I need to check whether this callback gets an onError further down and add one if it is missing. doInBackground is declared to throw Exception, so any Exception getPolicyDetail throws now ends up in onError rather than onSuccess. A test should pin down that a null cache triggers the network request and that a cached string is parsed locally.